Several test classes each start their own small HTTP server for replies the stub server never gives: success with null data, a non-JSON body, a 500, or a specific order detail. The copies differ in small ways. Some point only the order URL at the server and others point the base URL too. Some servers are stopped only when the test body reaches its last line, so a failing test leaves a server running. I want one shared way for any test to get such a server, always shut down after the test. I also want a home-screen test showing that a banner reply with null data opens no popup.

Today MyOrdersTest has two server helpers of its own. serve(detail) lazily creates a single HttpServer held in a field. It answers the order detail path with the current tinyDetail, and any other path with an empty list. It sets only AppConfig.URL, and an @After method stops it. answering(open, answered, status, body) builds a second kind of server on a cached thread pool. That server waits on a latch, replies with a fixed status and body, and counts down another latch. It returns the server so the caller can stop it, and the tests do that with a plain s.stop(0) in the test body, not in a finally block. If a waitFor or assertion throws first, that server is never stopped. AccountTest has a third variant, nullData(), which sets both URL and URL_BASE and is wrapped in try/finally.

The shared pattern is a server that waits for a gate, then replies with one status and a body chosen by request path. So I am putting a protected answering(open, status, answer) in AppTest. The answer is a function from path to body. The base class records each server it starts in a list, and stopServer already runs after every test, so I stop them all there next to the stub server. Tests no longer hold a server reference or stop anything themselves, and a failing test cannot leak a listening socket. The helper points both AppConfig.URL and AppConfig.URL_BASE at the new server, as nullData did, so screens that read either one go to it.

I could keep serve's single reused server and just move it up. But a body that varies by path already covers serve's case, since the detail body can be captured per call. Reuse across calls is not needed because each call's server is torn down at the end of the test anyway. serve becomes a thin wrapper over answering with an open latch and a function that checks whether the path contains "detail". The answered latch is not needed as a parameter either. The one test that counts replies can count inside its own answer function.

That last point changes timing a little. Before, answered counted down after the exchange was closed. Now it counts down when the body is computed, before the headers and body are written. In listsThatFailAfterTheScreenClosedAreDropped the await can return slightly earlier than before. The test still waits a further second for the five failures to reach the closed tabs, so I think this is fine. In the busy-server test, the server now stays up after the toast until teardown. AppConfig.URL is restored by hand, but URL_BASE will still point at the test's server, which it did not before. I still need to check whether the order list reads URL_BASE at all. If it does, the second pull would need URL_BASE restored as well.

AccountTest's two null-data tests drop nullData and their try/finally and call answering with an always-null body. The imports for HttpServer, IOException, InetSocketAddress and Executors go away in the test classes and move into AppTest, and MyOrdersTest drops its @After import. MyOrdersTest loses its tiny and tinyDetail fields and stopTiny.

The new HomeTest case uses the helper for the gap it was built for. It answers the activities path with null data and everything else with an empty list. It builds ProductActivity with window focus gained, waits for the banner request, and then waits a second more. Then it asserts that popw is still null. That pins down that a null banner list is never read, whether the reply arrives before or after focus.